The shared helper that turns a text message into the display string for preference titles, summaries, category headings and toolbar titles is named as if it draws something on screen, but all it does is produce a string value for the caller to hand to a widget. The name misleads readers of the settings dialog code and the post editor into expecting drawing side effects. Give the helper a name that says it formats text, and update every caller across the project so it builds as before. What users see must not change.

Today every place in the dialog controller that needs a display string calls TextRenderer.render with the same shape of arguments: a leading null, the text message (often an AccessibilityData, falling back to AccessibilityData.defaultInstance when the field is null), a 0, a render context or null, and a trailing null. The result goes straight into preference.Q, preference.setSummary, the list preference's a field, or a category's Q. The post editor fragment does the same for toolbar.setTitle and a subtitle TextView, passing a FormattedText there. So the helper takes a message and returns something a widget accepts as text, most likely a CharSequence. It does not draw anything.

The problem is only the name. "render" suggests view work or side effects, and that makes call sites like the summary priority block in the item setup harder to read than they should be. That block picks enabledSummary for a locked item with bit 0x8000, then disabledSummary for an unselected item with bit 0x4000, and otherwise the plain summary or null. I am renaming the class and method to TextFormatter.format. It describes a pure conversion, and it reads naturally at every call site.

I could add a new formatter and leave render as a deprecated forwarder, but that leaves two names for one operation, and nothing is gained while every caller lives inside the project. A single rename is cleaner. I also considered tidying the argument lists, for example dropping the constant null and 0 arguments. I am leaving that out so the change stays mechanical and easy to check: every call keeps its exact arguments and ordering.

The edge cases are about keeping behaviour identical. Some calls pass null as the message on purpose: the plain-summary path when bit 0x40 is clear, and the title path in the action and info settings when bit 2 is clear. The post editor also passes a null title when there is no title field. The renamed method must still accept null there and return whatever it returned before, so I touch the method body only as far as its declaration needs to change. The configureListPreference and configureDataStoreList paths call the helper twice for the same title, once for Q and once for a. I am keeping both calls rather than sharing one result, so the two fields still get separately built values exactly as now. Calls that pass a renderContext keep it, and calls that pass null keep null.

Beyond this file, the post editor fragment needs its two call sites updated, and there are further callers elsewhere that I need to find with a project-wide search. Since AccessibilityData and FormattedText both reach the helper, it probably has overloads or takes a common supertype. Every overload has to move together, or some callers will still resolve to the old name. Imports also need updating wherever the old class was referenced. Any reflection or keep rules that mention the old name still need a look.

For tests, the main guarantee is that the project compiles with no remaining references to the old name. Behaviourally, a test should check that the formatted output for a given message, with and without a context, is unchanged. It should also check that null input still produces the same result as before. A preference-level test should confirm that the summary priority still picks enabledSummary for locked items and disabledSummary for unselected ones, each behind its bit check, and falls back to the plain summary otherwise.